Many generated bean constructors and a few services declare local variables that are assigned null and never read. They clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour, so the constructors show only what they actually do.

In the HypervisorClusterQueryParameters bean constructor, reflectionCreatorArg0 is declared before the try block and set to null inside it. reflectionCreatorArg1 is also set to null there, and a comment already says these locals are never read because the bean has no constructor arguments. Nothing else in the method uses them. The class is loaded with Class.forName without initialization, and types is built from it and Object. The same pattern shows up across many other beans and producer methods, in locals like jandex, ref, unused and classes, and also in LegacyStorageService.setStorageProviderType.

I'm deleting the declarations outright instead of renaming them or adding suppression annotations, because their null initializers have no side effects, so removing them can't change behaviour. The catch handling and the comment about loading without initialization stay as they are. A few locals such as injectableReferenceProvider and object are left in place for now, and whether they are read still needs a look. No new test is needed. Existing bean-resolution tests should confirm that the type sets still contain the class and Object.